When a graphic object's origin position or origin angle changes, its bounding area stays stale. Hit-testing, redrawing and layout then work from the old extent. Moving or rotating the origin should keep the object's bounds current. Separately, image scaling leaves a graphics context open, and it should not.

The origin setter stores originX and originY, and the angle setter converts degrees to radians into originAngle. Both then call calculateGlobalTransforms and stop there. Because the bounds come from the transforms, whatever calculateBounds produced last no longer matches where the object actually sits after a move or rotation. I'll add a calculateBounds call right after the transform recalculation in both setters. Putting it inside calculateGlobalTransforms would also work, but that method is probably called from other places too, so I'd rather not change what it does everywhere. I still need to check whether children's bounds depend on the parent's origin as well.

In the image-loading path, when the width and height differ from the source, the code makes a new BufferedImage and draws the scaled btmp through a Graphics2D it never disposes. I'll dispose it once drawImage returns. Tests should set an origin point, and separately an angle such as 90 degrees, and then check that the bounds match the new placement.